The weekday-name switch in DateUtil matches on bare integers 1 through 7. A reader has to know by heart that these follow java.util.Calendar's numbering, with Sunday as 1. I'd like the mapping to state its meaning outright, with no change in behaviour, so later edits don't misread or break the day order.

The method loads the full Monday string as its default. It then switches on weekDay with literal cases 1 to 7, mapping 1 to Sunday, 2 to Monday and on to 7 for Saturday. That is exactly Calendar.DAY_OF_WEEK numbering, but the literals hide it. Someone could easily assume Monday is 1, ISO style, and "fix" the order wrongly. I'll swap each literal for its Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants with the same values, so they are legal case labels and the behaviour stays the same. Values outside the range still fall through to the Monday default, as the comment says.

I'll do the same kind of cleanup elsewhere, for example replacing the raw SDK levels 23 and 26 in SystemUtil with Build.VERSION_CODES.M and O. I need to make sure Calendar is imported here. A test should cover each of the seven values, plus an out-of-range value returning Monday.